The foreign-teacher test suite does not check what happens when a student enters a FeiBo classroom without the microphone and camera granted. Today the room-entry test assumes those permissions are already there, so it never shows the app asking for them or the student getting into the room once they are granted. The FeiBo tab's sign check is also fragile: it reads the drawable right after logging in, before the page may have set it. The tests should pin down the permission flow and wait for the tab icon instead of racing it.

In aStudentsFeiBoPageEntersTheRoom the test logs in and then asserts at once that the tab's ImageView was created from R.mipmap.feibostudy. The icon probably depends on the logged-in state, which the page may apply asynchronously, so an immediate assertEquals can fail. The test already uses TestServers.idleUntil elsewhere, so I'll wait until getCreatedFromResId equals feibostudy, and only then click.

The bigger gap is the entry path. After the "教室不存在" toast and room status 0, js.enterClass(entrance) is called and the test expects status 6 and the student listed in room 1001. Nothing exercises the case where RECORD_AUDIO and CAMERA are missing. I'll deny both on the application shadow before calling enterClass. Then I'll wait until the FeiBo activity has a last requested permission, read that PermissionsRequest, grant exactly the permissions it asked for, and call onRequestPermissionsResult with its request code. This covers both halves: the app asks instead of failing, and it goes on to enter when the answer comes back. Reusing asked.requestCode and asked.requestedPermissions means the test doesn't guess the code. The grant array has two entries, so it assumes exactly two permissions are asked for. If the activity asks for a different number, the results won't line up, which is worth keeping an eye on.

I'm granting on the shadow as well as calling the callback, since the code may check checkSelfPermission again after the result. That needs imports for PackageManager and ShadowActivity. The status-6 wait and the room membership assertion stay the same. They now show that entry finishes after permission is given.